The writer class is called ParcelWriter with beginHeader/finishHeader, but it writes the SafeParcel layout that SafeParcelReader reads. The names hide that these two classes pair up and that the header is the object header. Rename the writer and these methods to match the reader, with no change to the bytes written.

Today ConnectionStatus.writeToParcel opens a header with ParcelWriter.beginHeader, writes token under field id 1 and code under id 2, and closes with finishHeader. The writer's own doc says it produces the SafeParcel layout: an object header with id 0x4F45, then fields. Its reading counterpart is already named SafeParcelReader, so the names don't line up. "beginHeader" also doesn't say that this is the object header and not a per-field header. I'm renaming the class to SafeParcelWriter and the two methods to beginObjectHeader and finishObjectHeader. This is a pure rename. beginObjectHeader still delegates to beginField with 0x4F45, and field ids and order stay as they are.

Every caller has to move to the new names in the same change. That includes ParcelablePair, StatusResult, the PlayServicesTest case that builds a parcel by hand, and any other writers I find with a project-wide search. Comments that mention finishHeader need updating too, as does the reader's doc that names the writer. I won't leave a deprecated alias behind. That would keep the confusing name alive.

The existing test that skips unknown fields should still pass with only its calls renamed. That shows the wire layout is identical. A round trip of ConnectionStatus through its creator would pin down ids 1 and 2.